The scheduled automatic backup does not do its job. The broadcast receiver that fires it runs the backup with no context at all, so the step that saves each user's preferences cannot work. The run probably ends in a swallowed exception, so it reports failure and nobody notices. Scheduled backups should produce the same result as a manual backup, database and per-user preferences included, while still running silently without any toasts.

Right now `StorageBackup.backupDatabase` takes an `Activity`. `AutoBackupService.onReceive` has only a `Context`, so it passes `null` with `showMessage` set to false. Inside the try block the code copies the database to external storage and then calls `backupAllPreferences(activity)`. That method hands the null straight to `DatabaseProvider.getUserDatabase` and then to `writePreferences`, which probably needs it to reach the SharedPreferences. The catch block only shows a message when `showMessage` is true, so in the silent case the failure vanishes and the method returns false.

Nothing on the preferences path actually needs an Activity, so I'm widening `backupDatabase`, `backupAllPreferences` and `writePreferences` to take a `Context`, and the receiver will pass its own context. I'll keep the parameter name as is. The only places that need an Activity are the `AppUtils.showToast` calls, and those run only when `showMessage` is true, so I'll cast there. I could change `showToast` to accept a Context instead, but that touches a shared utility and its other callers, so I'm leaving it alone. The catch is that the cast assumes an Activity whenever messages are on. I'll check that every caller passing true really hands in an Activity. A plain Context with messages on would throw from the cast, and the cast inside the catch would throw out of the method.

A test should send the broadcast to the receiver using the application context, with external storage reported as mounted. It should then assert that the backup really exists, including the preference data for the logged-in user. No toast should appear.